On the contact support screen, the dividers between attachments get thicker or duplicated every time the attachment list updates. Also, when the user grants or denies storage permission to pick an attachment, the fragment does not receive the result, so the flow after the prompt does not continue. Both should work correctly.

Every time the attachment list observer fires, I build a new DividerItemDecoration, set a new LinearLayoutManager and add the decoration to rv_attachment. Decorations pile up, so each update stacks one more divider under every row. Creating the decoration once during view setup would be cleaner, but that means moving code out of the observer. A smaller fix is to check rv_attachment.itemDecorationCount and only add the divider when the count is zero. This relies on nothing else adding a decoration to this RecyclerView, which I still need to confirm.

The permission request goes through ActivityCompat.requestPermissions with `this` as the first argument. That routes the result to the host activity, so the fragment's onRequestPermissionsResult, which probably handles request code 69, never runs. I will call the fragment's own requestPermissions instead, with the same array and code 69, and drop the ActivityCompat import since nothing else uses it. A test should confirm that after several list updates the item decoration count stays at one, and that the fragment receives the result for code 69.